The SberPay widget handler is harder to read than it should be. Its private flow of outgoing widget states is called `actions`, but it carries `SberPayState` values, while "action" is the word the same code uses for results coming back from the payment model. On top of that, the two top-level helpers that build the return-deeplink log lines are written with capitalised names, so at the call sites they look like constructors. Naming should match what the values are and follow Kotlin conventions, with no change in behaviour or in the logged text.

Right now `SberPayWidgetHandlerImpl` keeps a private `MutableSharedFlow<SberPayState>` named `actions` and exposes it as `events`. The handler then reacts to model results, and in that `when` the result is bound as `action` (for example `action.deeplink` in the `SberpayDeeplinkCreated` branch). So `actions.emit(...)` sits right next to a local `action`, even though one is an input result and the other is an output UI state. Anyone reading the `Loading` / `Error` / `ErrorState` emissions has to stop and work out which way the data flows. I'm renaming the field to `stateEvents`. It says what the flow carries and ties it to the public `events` property it backs.

I also thought about just calling it `events` with a backing-field underscore, like `_events`. That is a common Android pattern. But the file already separates the private mutable flow from the public getter by type, and a name describing content reads better at the emit sites than an underscore prefix. The KDoc above the field stays valid as it is: no replay, no buffer, emit suspends, and values with no collector are lost. Only the identifier changes, so the emission semantics stay exactly as they are.

The other issue is the logging helpers in the sibling file. `ReturnDeeplinkMessage` and `ReturnDeeplinkErrorMessage` are plain `internal fun`s that return `String`. PascalCase is meant for types and factory-style functions that imitate constructors, which these are not. Inside `logger.d { ... }` and `logger.e(e) { ... }` they look like objects being created. I'm lowercasing them to `returnDeeplinkMessage` and `returnDeeplinkErrorMessage` and updating both call sites in the handler. The strings they build stay the same, "payWithSberPay: returnDeeplink(...)" and "payWithSberPay: return deeplink error ...", so anything matching on the log text keeps working.

Edge cases come down to missed references. `actions` is private, so every use is in this class. Still, all the emit sites need renaming: the open-deeplink failure, the `Idle` after `router.finish()`, the unexpected-result `ErrorState(AsyncState.Error(null))` branches, the `AsyncState.Error` mapping and `Loading`. The helpers are `internal`, so other code in the module may call them too, probably tests or other widgets. I still need to search the module for the old names before I'm done. The compiler will catch anything left over. I'll leave the `events` override name alone because it belongs to the handler's public contract.

No behaviour changes, so the existing tests should pass unchanged, apart from any that call the helpers by their old names. A useful check is that `returnDeeplinkMessage` and `returnDeeplinkErrorMessage` give exactly the current strings for a sample deeplink and an exception message. The handler's `events` should still emit `Loading`, `ErrorState` and `Idle` in the same situations as before.